The database repositories call cursor helpers in a static-utility style, such as `CursorExtensions.toList(cursor, converter)`. This reads awkwardly in Kotlin and clashes with how the rest of the codebase is moving. Call sites in `ReplaceCatSelDatabaseRepository` and its sibling repositories should instead read as plain member calls on the cursor, like `cursor.toList(converter)`. Behaviour must stay exactly the same, so the code is easier to read and keeps a consistent style.

In `ReplaceCatSelDatabaseRepository`, `getCatSelsBy` and both `searchCatSels` overloads trim the search term and check that it is not blank, and the `searchCatSels` overloads also require it to be longer than two characters. They then query `subCategoryRepository`, and inside `use` pass the cursor to `CursorExtensions.toList(it, ReplaceCatSelConverter)`. A null cursor, or a term that fails the check, falls back to `emptyList()`. The helpers in `CursorExtensions` are being reworked as Kotlin extension functions on the cursor, probably declared inside that object. Either way, call sites now have to import the member, `CursorExtensions.toList`, and call it as `it.toList(ReplaceCatSelConverter)`. Keeping the old two-argument form would no longer match the receiver-style signature. Using the new form everywhere reads better than wrapping it again.

The edit here only touches the import and the three call bodies. The trimming, the `isNotBlank()` and `length > 2` checks, the `use` that closes the cursor, and the empty-list fallbacks stay as they are. Other repositories need the same treatment. `PriceListSelectorDatabaseRepository` also uses `toObject`, and its converter type tightens to non-null `Selector`. The rest of the project still needs a search for leftover `CursorExtensions.` call sites. A test should check that each method still returns the converted rows for a valid term and an empty list for blank, too-short, or null-cursor cases.